The referral screen is the last screen still on the old binding and view-model setup. It uses a hand-written binding factory, a view model built through ViewModelProvider with its own factory, and a custom LiveData observer wrapper. Other screens such as the lifetime-access one already use the generated layout binding, a `bindingFactory` property and dependency-injected view models. The referral screen should match them. It should use the app's own referral layout and the injected referral view model, and show the shared loading dialog while the code loads. Sharing, copying and claiming must keep working.

MyReferralActivity currently extends BaseActivity with the old ReferralBinding and satisfies the base class through a bindingFactory() function that returns ReferralBindingFactory.INSTANCE. Its ReferralViewModel is built lazily through ViewModelProvider and ReferralViewModel.Factory(application). On start it hides the content by toggling layoutLoading, progressBar, layoutContent and layoutCode. It then calls fetchReferralCode with the ANDROID_ID. Two streams, referralResponse and rewardStatus, feed ReferralResponseHandler kinds 0 and 1, each wrapped in LiveDataObserver with a 10. Click listeners for indices 0 to 7 go on ivBack, btnInvite, the WhatsApp, Facebook, Telegram, Message and More buttons, and btnCopyLink.

The base class has moved on. LifetimeAccessActivity now overrides a `bindingFactory` property of type (LayoutInflater) -> Binding and uses the generated ActivityLifetimeAccessBinding. So the referral screen needs the same kind of property, set to ActivityMyReferralBinding::inflate. The response handler has also been rewritten against ActivityMyReferralBinding. It now reads activity.customerLoader and cancels it before checking the status, and it animates with AutoTransition instead of toggling placeholder views. The activity therefore no longer owns the loading layout, and I replace the visibility toggles with customerLoader.show(). The existing "cancel if showing" just before it stays, so a second pass never stacks dialogs.

For the view model I use Koin's `by viewModel()` to get MyReferralViewModel, rather than keeping a ViewModelProvider factory. That matches how the rest of the app is moving, and it lets a test swap the module through loadKoinModules. I make the property non-private, which probably helps tests reach it. Its API is getReferralData(androidID), getReferralLiveData and getPromoCodeLiveData. The handler is now a plain (Response<ReferralData.Data>) -> Unit, so the androidx Observer SAM constructor wraps it directly and LiveDataObserver goes away. The fetch still starts before the observers attach. That is fine because LiveData replays its latest value to a new observer.

The new layout has different view ids, so the listeners get remapped: btnBack takes 0, tvCopyLink 1, ivInstagram 2, ivWhatsapp 3, ivSnapChat 4, ivFacebook 5, ivMore 6 and btnClaimReward 7. The indices stay in the same 0 to 7 range, but the targets behind some of them change, for example index 7 now sits on the claim button. ReferralShareClickListener still needs a look to confirm that each index does what its new view implies. getShareMessage() becomes a `shareMessage` property with the same text and the same percent-encoded referrer. Any caller, probably the click listener, must switch to the property. The utm_content value is still empty until the handler stores a code.

Edge cases: the loader must come down on every response status, and the handler already guarantees this by cancelling first. If the code never arrives, the share link still carries an empty utm_content, as the doc comment says. Settings.Secure.getString can in principle return null, so I should check whether getReferralData's parameter type accepts that. AppUtils.checkTamperedInstall stays where it is.

A Robolectric test against a local backend with Koin modules loaded should check three things. First, a loading dialog is shown when the activity starts and is gone after the referral response. Second, on success the referral code lands in the activity's referralCode, and shareMessage contains the encoded "referrer=utm_source%3Drefer%26utm_content%3D" prefix followed by that code. Third, an error response shows the CustomizableDialog instead of leaving the loader up. Koin must be stopped after each test so the modules don't leak between runs.